The global commentary list's adapter keeps its data to itself. The surrounding comments view and other callers can't read or replace the feed item, the commentary items, the mention input or the title. They can't see the built rows and comments, and they can't set whether comments exist. Rows that carry no comment, such as headers, also have no honest way to say so. Both need fixing so the comments screen can be driven and refreshed from outside the adapter.

Right now GlobalCommentaryAdapter takes `items`, `mentionEditText` and `commentaryTitle` as private constructor properties. `feedItem`, `objects` and `comments` are private too, and `hasComments` has a private setter. Code outside the class, probably CommentsViewGlobal and other callers elsewhere, can't update the item or commentary after a reload. It can't inspect the flattened `objects` list and can't flip `hasComments`. I could add a set of wrapper methods for each of these. Dropping the private modifiers is smaller and gives the same getters and setters, which Java callers can use as well. `placeholder`, `inflater`, `commentsView` and `section` stay private because nothing needs them. `headerHolder` keeps its private setter.

The second problem is that GlobalCommentaryObject declares `comment` as non-null. Row types that aren't comments still have to produce one. I'm making it `Comment?` so those rows can return null. Every reader of `comment` then has to null-check, inside the adapter and in any other implementations or callers, and those still need a look. A test should bind a row whose `comment` is null and confirm nothing crashes. It should also check that assigning `items` or `feedItem` from outside is picked up on the next bind.